ClearCacheAction and its sibling subscribe callbacks implement interfaces with unclear short names (o_2, n_2, a(...), Intrinsics.f). These should be the ordinary RxJava ObservableOnSubscribe/ObservableEmitter and Kotlin Intrinsics types, so the code reads and links against the real libraries.

ClearCacheAction implements o_2 through a method a(n_2). It copies target and pageKey into locals, runs Intrinsics.f on target and the emitter, and then calls target.repository.removeCase(pageKey). It never calls any emitter method. The unclear names hide which contract this class satisfies and tie it to the i.b and j.p.c packages. I move it to io.reactivex.ObservableOnSubscribe, which means renaming a to subscribe(ObservableEmitter). I also switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument labels. Behaviour stays the same: same checks, same removal, no emissions.

The sibling classes (the query subscribers, BannerShownSubscriber, UserAnswerSubscribe, PendingDiscussionSubscribe) get the same rename so everything agrees. Some of them add a type parameter. For ClearCacheAction I leave the type raw, because it emits nothing. The call sites that pass these objects to Observable.create probably still need a look so they compile against the new signature. A test should show that subscribing calls removeCase with pageKey and that the emitter receives no onNext or onComplete.